When a fragment in a pager receives a visible user hint before its view is created, its first-visible callback never runs until the user swipes away and back. That breaks initial loading on the first page. Separately, a fragment's map view is not torn down with its view, so it outlives the fragment's layout.

Right now setUserVisibleHint stores visibleHint and only calls onFirstVisible when viewCreated is already true. For the first page of a pager the hint usually arrives before onViewCreated, so the fragment gets onHidden and then nothing. It would only get onFirstVisible on a later setUserVisibleHint(true). Deferring the hint is already half done because visibleHint is recorded. So in onViewCreated, right after viewCreated is set (and after initViews, so the views exist), I check visibleHint and firstVisit. I clear firstVisit before calling onFirstVisible, the same way the hint path does, so the callback still runs at most once per instance whichever path fires first. I also update the comment in setUserVisibleHint to say the deferred case now runs from onViewCreated.

In onDestroyView I call mapView.onDestroy() when mapView is non-null and then null the field, before ButterKnife.unbind. A recreated view then starts clean and the old map is not destroyed twice. A test should pin three things. A visible hint before view creation gives exactly one onFirstVisible on view creation. A visible hint after creation still gives one call. A second visible hint gives no more calls.